Order screens crash for products that have no flight attached. The row adapter always reads the first flight entry to check for the "FD" code, so an empty flight list throws. For FD products, one path that updates required rows writes adult and child counts to the wrong entry of the send list, because it skips the FD offset the other paths use. Pressing minus on an auto-decrementing required row can also push its count below zero. Group tours without flights should open and update normally, FD counts should reach the right entry, and counts should never go negative.

The adapter checks `OrderInfoActivity.list_foreign.get(0).BACCode_Code.equals("FD")` in many places to decide whether row positions need shifting. That check appears in the click handlers, the adult and child sync paths, and the code that fills PackageList counts. None of these checks whether `list_foreign` has anything in it. The activity fills `list_foreign` from flight lookups, which run only for sub-products whose `SubProTypeID` is "2". A tour with no flight component probably leaves the list empty, and the first row interaction then throws an IndexOutOfBoundsException.

The smallest fix that keeps the current structure is to put `!OrderInfoActivity.list_foreign.isEmpty() &&` in front of every one of those checks. An empty list then means "not FD", so `tems` stays equal to `position`. I could pull the test into one helper, which would be tidier. But the check appears in about eight places, each tied to slightly different index logic. Keeping each one inline, next to the arithmetic it controls, makes each site easier to review against its neighbours. I must not miss any occurrence, including the PackageList block, which has a comment explaining that rows 0 and 1 both map to `list_send[0]`.

The second bug is in the branch for required rows (`ToIsMust` or `ToIsIncludeSubPro` equal to "1"). It writes `AdultNum` and `ChildNum` to `list_send.get(position)`, and its comment says outright that it applies no FD shift. Every other path maps row n to `list_send[n-1]` for FD products, so this branch updates the wrong send entry, and at the last row it may run past the end of the list. I will compute `tems` the same way as the other paths. I cannot simply subtract one, though. This branch can be reached at position 0, and for FD products rows 0 and 1 both belong to `list_send[0]`. So I use `Math.max(position-1, 0)`. The other paths that use a plain `position-1` sit in else-branches where position 0 is probably handled earlier, so I will leave their arithmetic alone.

Third, the path that mirrors `addMustNumForChild` subtracts one from `SumNum` for rows where `AdlutOrChild == 2`, with no lower bound. Repeated presses drive the count negative, and that value then flows into `list_send` and into the totals. I will add `SumNum > 0` to the condition so the count stops at zero. The rest of the method still runs, so the adult and child sync still happens on that press.

The activity needs matching guards. Its `list_sub.get(list_sub.size()-1)` accesses have the same empty-list problem, and a flight request shares `tempProID` across threads, which is a problem when a package has two flights. Failed loads should also hide the progress dialog. Those changes belong in the activity; in this adapter I only need to make sure that an empty `list_foreign` behaves exactly like a non-FD product.

A test should open a group tour with a single room and an extra item but no flight, and check that the grid shows its rows once. It should then press the add and minus buttons on those rows and check that nothing throws and the totals update. For an FD product, a test should check that a required row at position 0 or 1 writes to `list_send[0]` and that row n writes to `list_send[n-1]`. A third case should press minus on a type-2 required row repeatedly and check that its count stops at zero.